The login request should carry this device's push token, but today nothing ever stores one. The server therefore cannot tie a logged-in user to a device it can push notifications to. The app should register for push when it starts and remember the token it receives, so that the next login reports a real, non-empty device token.

AppPreferences already has a getter for KEY_DEVICE_TOKEN that falls back to an empty string, but nothing writes that key. The login code probably reads the getter, so a deviceToken value is likely sent empty. The natural source of the token is Umeng push. I plan to register it in BaseApplication.onCreate, next to UMConfigure.init and the chat client start. The IUmengRegisterCallback.onSuccess handler saves the token through a new AppPreferences.setDeviceToken. That keeps the preferences class as the single place the login reads from, and the activity stays unaware of Umeng. Registration is asynchronous, so a login made before the callback fires still sends whatever is stored, possibly nothing. I accept that instead of blocking login. onFailure leaves any earlier token in place.

In ActivityLoginTest, the Robolectric device has no ANDROID_ID, and push registration probably depends on it. So a @Before step sets Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver. It then idles the main looper with ShadowLooper so the application's registration can deliver its token before the test logs in. The login test should then check that the login.php request contains "deviceToken=" followed by non-whitespace and then a space. That catches both a missing token and an empty one. The existing checks on mobile, code and invite stay as they are.